Several test classes that run against the stub server each carry their own copies of the same helpers: reading a page or JSON from the server, reading a view's text, unwrapping a list's adapter, reading the stub log, and passing a child's result back. Consolidate these so each helper is defined once and every test class shares it.

FeesTest has a private static fetch(String url). It resolves the url against Static.SERVER, so a relative url works, turns "&amp;" into "&", and reads the error stream when the response code is 400 or higher. RepairTest and AccountTest each read from the server in their own way, with URL.openStream and a Scanner or readAllBytes. Those calls probably throw on an error status instead of returning the body. They also copy text(), log() and the adapter unwrapping. I'm moving fetch, unchanged, into ServerTest as a protected method, together with text, adapter, row, log and returnTo. FeesTest then drops its own fetch and the InputStream, HttpURLConnection, URL and Scanner imports.

Relying on fetch's relative resolution works for AccountTest.page, which passes an absolute url, because URL(base, spec) leaves an absolute spec as it is. In the shared returnTo, asserting isFinishing instead of waiting for it means the one caller in RepairTest must call waitFor(report::isFinishing) first. The existing fee and page tests should still pass with no other changes.